Users who are not logged in can watch a rewarded ad and receive a red-packet reward, but nothing happens after the reward is recorded on the server. This is a missed chance to convert them. When a not-logged-in user's ad reward succeeds, the app should show a prompt encouraging them to log in, shown over whatever screen they are on.

Right now the `postAdRewardNotLogin` extension on `String?` builds its params and sends them through `RequestAgent`. Its `MyCallBack<String>` has an empty `onSuccess`, so a successful reward for a guest user is silent. The only natural hook is that success callback. It runs when the reward is confirmed, and that is the moment the user has just gained something and is most likely to respond to a login prompt. `onFail` stays as it is. There is no point asking someone to log in to keep a reward they didn't get.

This is a top-level extension function, so no Context is available. I'll use `ActivityUtils.getTopActivity()` from utilcode, since the project already uses `Utils` from that library, and show a new `AdGuideLoginDialog` with that activity. The dialog lives in its own file under the widget/dialog package. The top activity can be null or already finishing when the network callback fires, so I guard with a safe call and skip the dialog when it is null. Whether the activity is finishing probably still needs a check inside the dialog. A test should confirm the dialog appears only on success and never crashes when no activity is available.